Callers across the app reach the same telemetry and city/cache helpers under many different names. The suggestion popup records events through recordEvent and reads the city with getCurrentCity, while other screens use logEvent, loadCurrentCity, getCityInfo and so on. One consistent set of entry points is wanted, so that call sites read alike and the helper layer can be maintained in one place.

In the suggestion popup, tapping the clear-history footer (the only String row) reports code 525 through getCrashReporter().recordEvent, and tapping an Option reports 527 the same way. When the popup builds jsonArgs, it gets the city from DataCore.getCurrentCity(app) and packs cityIdNum * 100 plus scriptIndex into cityScriptIndex. I am moving callers onto one naming: logCode on the crash reporter for numeric codes, and DataCore.loadCityInfo for the saved city. That matches what SearchCityActivity already calls for originalCity. The behaviour should stay the same, since only the names change. I still need to check that loadCityInfo returns the same City that getCurrentCity did, and a null city would fail the same way as it does today.

Other screens need the same treatment. That covers the city key and cache helpers (nextId, putToCache, containsCacheKey, getFromCache), the stats and tracer calls, and deleteDirectory, which becomes deletePath. The old names should disappear everywhere, so the build confirms nothing is left over. A test should pin down that 525 and 527 are still logged on the right rows, and that cityScriptIndex is still computed from the loaded city.